Every view lookup in ListActivity, and across the other activities and the grid adapter, still wraps findViewById in an explicit cast such as (GridView) or (RelativeLayout). These casts add noise and are probably flagged by lint as redundant, given the generic findViewById the project relies on. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In onCreate, ListActivity finds gv, et and ibtn_search with explicit casts. Further down it finds the banner RelativeLayout, its close ImageView and the ad container the same way, before adding a DomobAdView to the container. These casts are probably redundant: findViewById probably returns a generic type that Java infers from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK and BaseActivity's superclass really provide the generic signature. Otherwise dropping the casts breaks the build. Where the target is a local declared with its type, such as banner_rl, banner_x and mAdContainer, inference works straight from the declaration. The fields gv, et and ibtn_search infer from their declared field types.

I am removing the casts rather than suppressing the lint warning, because that leaves cleaner code. The same pattern is in MainActivity, ContentActivity, MoreActivity, QuestionActivity's chosen loop and GvAdapter's view holder, so I handle them together to stay consistent. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before, only now through the inferred cast. No new test is really needed. A clean build plus a launch of each screen, checking that the grid, the search button and the banner close button still work, covers it.